The Morse screen only lets go of the camera when the user leaves with its own back button. If the screen goes away any other way, such as a rotation or the system closing it, the torch camera stays held, the sounds stay loaded and the playback thread keeps blinking. Leaving that screen by any route should stop playback and release the camera and sounds. Playback also has two faults. It should play the code exactly as it was when send was pressed. A stopped playback that finishes late must not reset a new playback that has already started.

Today the activity opens the camera lazily in turnOnFlash the first time it flashes. It keeps the camera until setFinish(), which releases it before finish(). That path covers the back button only. The activity has no onDestroy, so a rotation or a system teardown destroys the activity while mCamera is still open and soundPool still holds its sounds. The threadMorse worker is not told to stop either, and it keeps sleeping and toggling the flash for a screen that no longer exists.

I want the teardown in onDestroy, because every way out of the activity passes through it, including the back-button path. Calling setFinish from there would be wrong, since that one calls finish(). onDestroy will clear isFlag, interrupt threadMorse if there is one, release mCamera and set it to null, and release soundPool. Releasing the camera twice on the back path is avoided because setFinish already leaves mCamera null. I also update the comment in turnOnFlash so it names onDestroy as the other place the camera is let go.

Clearing isFlag alone is not enough to stop the right worker. isFlag is one shared field. If the user stops and presses send again quickly, a new playback sets isFlag back to true while the old worker is still asleep, and the old worker then carries on. So each check after a sleep, and the loop condition itself, will also test Thread.currentThread().isInterrupted(). SystemClock.sleep does not throw when interrupted. I believe it restores the interrupt status when it returns, so a check right after each sleep still sees the stop. The stop branch of the click handler still needs a look to confirm it interrupts threadMorse as well. If it does not, the interrupt checks help only in the onDestroy case.

The completion block that the worker posts to the UI thread sets the button text back to send, clears result_color, clears isFlag and nulls threadMorse, all without any condition. A late, replaced worker would therefore reset a playback that is still running, and the next press could start a second thread beside it. I will capture the current thread before posting. The block will then do its reset only when threadMorse is still that same thread, which leaves a newer playback alone.

The loop also reads result.getText() on every pass, from a background thread. It reads it for the length, the current character and the three-character lookahead that decides letter gaps. If the text changes during playback, the indices drift. I will take a final String copy of the text when send is pressed and use it throughout. The trailing-space behaviour stays the same, because cc is still empty when fewer than three characters remain.

The test should build MorseActivity through an ActivityController and set the result text to a single dot. It should click the on button, wait on the threadMorse worker with a bounded join so the camera has been opened, and keep a reference to mCamera. It then drives pause, stop and destroy without touching back, and asserts that the shadow camera reports it was released. The existing back-button test should keep passing as it does now.